The failure handler for deleting a single device on the accepted-device details screen calls a result check and reads a log-level flag through unclear names (`a.j_2.I`, `ef.b.a`), and it implements a raw `Function3`. I want it written against the standard Kotlin result check and the project's logging configuration, keeping its behaviour unchanged, so it is readable and builds cleanly.

Today `invokeSuspend` calls `a.j_2.I(result)`, dismisses the loading indicator, reads `ef.b.a` into an unused `flag`, and logs "Delete Single Device Failed" under `fragment.TAG`. It never navigates, so the details screen stays open. The call on `result` is evidently the usual resume check, so I'll switch it to `kotlin.ResultKt.throwOnFailure(result)`. The flag read becomes `logging.LogConfig.level`; I still need to confirm that this is the level the rest of the app reads. Giving `Function3` explicit `Object` type arguments removes the raw-type use without changing dispatch. I'm not going to redesign the handler to log or rethrow the throwable, because that is a behaviour change outside this cleanup.

The sibling handlers for deleting a device and deleting selected devices use the same helpers, so they need the same edit for consistency. Edge case: a failed `result` makes `throwOnFailure` rethrow before `dismissLoading`, the same ordering as now. A test should drive the handler with a successful result and check three things: loading is dismissed, the error log is written, and `Unit` is returned with no navigation.